Query analytics reporting goes through calls whose names are unclear: single-letter methods on single-letter classes inside the Play services package. They say nothing about which fields are set, and they break whenever the library's internals change. I want the completed-query event and the query speed timing reported through the library's documented, readable API. The data sent must stay the same, so the dashboards keep working.

When a query finishes, QueryTask parses `param` as an integer. It sends a "query"/"query_completed" event with that count as the value. If `endTime - startTime` is above zero, it also sends a "query_success_speed" timing. If parsing throws, the catch sends the same event with `param` as the label and a value of 0. Every builder call is an opaque `a()`, `b()` or `c()` on `com.google.android.gms.a.e` or `.h`. I can only infer which is category, action, label or value from the order they are called in. These names are probably not stable across library versions. The fix is to switch to `HitBuilders.EventBuilder` and `HitBuilders.TimingBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, then call `send(...)` on the tracker. I am not adding new fields such as a timing variable, because the current hits carry none and adding one would change the reports.

Elsewhere, `SyllableDictionaryActivity.gaTracker` probably has to become the public `Tracker` type, and the Play services dependency and tracker setup need a look. A test should pin down three things: a numeric `param` gives the event with that value and no label, a non-numeric one gives label=`param` and value 0, and no timing hit goes out when the elapsed time is zero or negative.